The admin action handler no longer lines up with the classes it reads from. The lecture model now names its term and instructor fields differently, and the lectures screen holds its course catalog under a different field. The lecture-details dialog still uses the old names, so the module does not build. The profit-details branch also reads the all-months constant into a local that nothing uses. I want the handler to build again and the lecture dialog to show the same course, term, section, schedule, instructor and email lines as before. The unused read should go.

In the lecture branch, the handler takes the lecture activity and looks up a CourseInfo in its CourseCatalog by lecture code. If there is no entry, the Arabic line falls back to the lecture's own course name. It then builds a message with the Arabic and English names, the code, the semester, the section, and a day/time line that appears only when both day and time are non-empty. The instructor goes through HashUtils.appendField, followed by the email. The semester, teacher name, teacher email and the activity's catalog field are still read under their old names: semester, teacherName, teacherEmail and courseInfoManager. The model and the activity expose these now as term, tutorName, tutorEmail and lectureHelper. The fix is a straight rename of those four reads. Nothing in the dialog's wording or order changes, and the catalog lookup and both fallbacks stay exactly as they are.

The profit branch assigns AppProfitWithdrawActivity.ALL_MONTHS to allMonths and never reads it. I am removing that line instead of finding a use for it. Nothing in this branch filters by month, so the local has no purpose. The same dead read sits in several listeners and runnables, and other locals of the same kind read StudentsListActivity.DEFAULT_FILTER and TeachersListActivity.DEFAULT_ZERO. Those go too, together with the renames of the listener classes, the ApiClient call, and the AppProfit JSON parsing in the neighbouring files. After the renames I should search the project for any remaining reader of courseInfoManager or the old lecture field names, because a missed one will break the build the same way.

A test should build a lecture with a known term, tutor name and email, then open the details dialog and check that those values land on the semester, instructor and email lines. It should also pin down two behaviours that must not drift. A lecture code missing from the catalog still shows the English course name on the Arabic line. A lecture with only day or only time set produces no schedule line.